A page layout can carry its legacy items and items, but it cannot say which decision buttons a consent screen shows. It also cannot say how elements should behave when other elements change state. The consent UI needs the layout to expose both, read as lists, so screens can render their buttons and apply conditional behavior.

Right now PageLayout holds legacyItems_ and items_ as protobuf lists, plus an extensions map reached through internalGetExtensions. Nothing on the layout describes decision buttons or conditional behaviors. The new message types for these are in the consent ui proto package. ConsentDecisionButton carries an id, a style, text, a description, decisions and a snackbar. ConditionalBehaviorSpec holds anyOf trigger groups and target effects, where each trigger group lists the element states it requires. PageLayout needs repeated fields that point at these two types.

I'll add consentDecisionButton_ and conditionalBehaviors_ as typed Internal.ProtobufList fields, initialized to emptyProtobufList(). That way a layout that has neither field set returns an empty list, never null. Each field gets a getter that returns a List, matching the style of the generated accessors. PageLayout's message info and field ordering for parsing probably need updating too, along with its builder, and that still needs a look. A test should check that a default PageLayout returns empty lists from both getters, and that parsed entries come back in order.